Several Dagger factory classes in the networking code carry names that don't match what they provide. The factory that supplies the interceptor from provideDeviceInfoInterceptor is called LoggingInterceptorFactory, though nothing about it concerns logging. Names like this mislead anyone wiring up or debugging the OkHttp interceptor chain. Each factory should be named for what it actually builds.

LoggingInterceptorFactory implements Factory<Interceptor>. Its get() resolves a DeviceInfo from logConfigProvider on every call and passes it, along with the NetworkModule, to proxyProvideDeviceInfoInterceptor. The class comment already says it supplies the device-info interceptor, so the class name is the only thing out of step. The interceptor is built around DeviceInfo, which points to a user-agent style header, so I'll call it UserAgentInterceptorFactory. The same naming cleanup is happening alongside it: HeaderInterceptorFactory becomes FallbackBaseUrlInterceptorFactory, RetryInterceptorFactory becomes RemoteBaseUrlInterceptorFactory, and so on.

This is purely a rename. The constructor, the static create() and its body, the field names and the proxy method keep their behaviour. The field names interceptorModule and logConfigProvider are also a little misleading, but they're private, so I'll leave them alone to keep the change small. Every reference to the old name has to follow, and that probably includes the imports and create() calls in AppComponentImpl, which still need a look. Since nothing behavioural changes, a successful compile plus the existing component wiring is enough. A test would only need to confirm that the interceptor set still contains the device-info interceptor.